Many parts of the app convert dp to pixels, among them the sliding advert float, the card list, banners, round corners and the floating icon. They all call a helper with the unclear name `a_2.a` in the `rxgalleryfinal.g` package. No reader can tell from that name what it does. The dp-to-px call should read as what it is everywhere it is used, so the layout and animation code can be understood and maintained. No behaviour should change.

In `AdvFloat.setTouchEffect`, touching `targetView` animates `translationX` from 0 to `a_2.a(context, 35)` over 500 ms and sets a tag to mark the slid-out state. Release clears the tag and animates back from that same value to 0. The Javadoc also names `a_2.a`. In other classes the same helper sizes cards in `GovMyCardActivity`, image radii in the banner and advert adapters, the height in `BannerView`, the outline radius in `RoundCornerUtils`, and size and margins in `FloatViewUtil`. From these uses it is clearly a dp-to-px conversion. The only problem is the name, which hides that.

I'll point every caller at `rxgalleryfinal.utils.DisplayUtils.dip2px` with the same arguments. I considered wrapping the old helper in a local alias. That would leave two names for one thing, and the project-wide swap is mechanical. In this file I replace the import, both animator calls and the Javadoc text, and I leave the animation logic alone. Other files use the fully qualified name, so their imports stay as they are. I still need to confirm that `dip2px` accepts both int and float dp (callers pass 35, 30.0F, 0.5f, `iconSizeDp + 16`) and returns int the way the old helper did. The `int` assignments and the `LayoutParams` constructors depend on that. I also need to search for any `a_2.a` calls still left.

A test should pin down that `dip2px` gives the same pixel value as the old helper at several densities. It should also check that the float's slide target is still 35 dp, so the out and back animations keep matching.